The movement goal in MoveToPositionGoal is written against entity methods and fields that the mapping set used by the rest of the build does not provide, so it no longer compiles. It needs to build again while keeping the same start and continue behaviour.

Today canUse reads the target's position through x, y and z, and it checks range with distanceToSqr. canContinueToUse checks isValid and distanceToSqr. These names don't match the entity API the project now compiles against, which probably uses posX/posY/posZ, getDistanceSqToEntity and isAlive, judging by the other files changing alongside this one. I'll swap in those equivalents and leave the logic alone. canUse still returns false when the squared distance is greater than range * range. canContinueToUse still requires a strictly smaller squared distance, a navigation that isn't done, and a live target. The null-path early return stays, and so does the warning that canContinueToUse must not run after stop clears target.

One point needs checking. isAlive has to mean the same thing isValid meant here, and not something looser such as ignoring removal. Otherwise the goal could keep following a despawned target.

A test should pin down three things. The goal refuses to start beyond the range boundary, but not exactly at it. It starts when the target is inside range and findPath returns a point. It stops once the target dies or leaves range.